Local names in the download dialog are hard to read. One field uses a Hungarian-style prefix (m_progressWithText). The cancel button is held in a misspelled snake_case local (cancle_download). Neighbouring dialogs and views are being tidied to plain camelCase names that say what each thing is. This dialog should match them so readers don't trip over it, with no change in behaviour.

DownloadDialog keeps its progress view in a field called m_progressWithText. In onCreate it looks up the cancel TextView by R.id.cancle_download and stores it in a local of the same misspelled name. Nothing is broken. The names are just inconsistent with the camelCase style the sibling classes are moving to: UpdateDialog now uses cancelButton and divider, ConfirmDialog uses divider, and TitleBar and BottomView get similar cleanups. So I rename the field to progressWithText and the local to cancelButton. I update the two later uses: where the click listener is set, and where the button is hidden when the updateID setting equals 1.

I leave the resource id cancle_download alone even though it is misspelled. It is referenced from the layout XML, and renaming it means touching resources for no gain. The field rename is the riskier part. Every reference to m_progressWithText elsewhere in this class, probably in the progress-update method, has to change too, and I need to check the whole file for them. If the field is reached from outside the class, those callers need updating as well, though that seems unlikely for a private field. No test needs new assertions. The point is that the dialog compiles and behaves exactly as before: the cancel button is still hidden and the dialog is still non-cancelable when updateID is 1.